On the merge screen, a PDF update event for a checked file (type 9) can arrive before the file list has loaded. The screen then faults in its event handler. Such events should be ignored until the list is there. Separately, returning from settings should reload the files once, not on every later resume.

Right now onMessageEvent in MergePDFActivity checks the event type and action 9, then calls mergeAdapter.updateFile. The comment already says mergeAdapter must exist, which means showFiles has run, but nothing enforces that. If the event comes while loadFiles is still pending, mergeAdapter is null and the handler throws. EventBus only logs the failure, so it stays hidden. I'll add a null check on mergeAdapter to the condition. Dropping the early event is acceptable, because the list that showFiles builds later should reflect current state. Queuing the event would be more machinery for little gain.

In onResume, returnedFromSettings is never cleared after it triggers loadFiles, so every resume afterwards reloads again. I'll reset it to false before the call.

For the test, I'll hold the io scheduler with a TestScheduler so the list never loads, then post the event. Using CreatePDFActivityTest.Failures, I'll assert that nothing was thrown. That needs the Failures constructor and its thrown list made public.